The photo upload screen refers to its libraries (image loading, HTTP and Retrofit calls, the media picker, the loading dialog) through short, unclear names such as `g_2`, `b0`, `w.b_2`, `j.r` and single-letter methods like `K`, `d()` and `a()`. The file cannot be read and does not build against the real library APIs. It should use the libraries' normal public classes and methods and keep working the same way.

Two runtime problems also need fixing:
- Pressing upload before the daily image counts have loaded should do nothing rather than fail.
- Extracting a video's first frame must compile and work on SDK 29 and later.

Today every library call in this activity goes through unclear identifiers. The picker result comes from `c.k.a.a_2.g(...)`. Glide loading is `g_2.w(this).l(...).j(...)`. Request bodies are built with `b0.d(v.d(...), ...)` and `b0.c(...)`, and parts with `w.b_2.b(...)`. Calls are `j.b_2` queued with `K`, and responses are read via `r.d()` and `r.a()`. The prompt dialog is `d_2`, configured with `k()`, `e(true)` and `c(3.0f)`, and driven with `o(...)` and `h()`. Nobody can tell from these names what they do, and they don't match the published APIs of Glide, OkHttp, Retrofit, Matisse or the leefeng prompt library. I want plain, standard calls throughout.

The mapping follows from how each call is used:
- The Retrofit call `K` takes a callback, so it is `enqueue`.
- `d()` guards the body read and is `isSuccessful()`, and `a()` is `body()`.
- `b0.d` with a string is `RequestBody.create(MediaType.parse(...), String)`, and `b0.c` with a File is the File overload.
- `w.b_2.b(name, filename, body)` is `MultipartBody.Part.createFormData`.
- `d0` is `ResponseBody`.
- On the dialog, `o` shows loading and `h` dismisses, so they become `showLoading` and `dismiss`.
- `k()` returns the builder, so it is `getDefaultBuilder()`. The two builder calls become `touchAble(true)` and `round(3.0f)`.
- The picker helper is `Matisse.obtainResult`.

I keep the existing inline comments ("显示动画", "持续时间") as they are and change no behaviour. That means the same form keys, the same "mp4" test, and the same thumbnail naming by list index. The same renaming is happening in other screens, such as the chart activity, the air quality screen and the station fragment, so the same builder calls line up across the project.

I'm doing the rename file by file, keeping structure and logic identical. I'm not restructuring the upload code while renaming, because mixing the two makes any behaviour change hard to spot. The `DefaultCallBack` and `Services.getAlbumService()` helpers stay as they are. Only the call method on them changes, to `enqueue`. I still need to check that those helpers and the service interfaces declare the standard Retrofit types, so that these signatures compile.

There are two real fixes alongside the rename. First, the upload branch is guarded only by `currentWeather != null`. But `imageCount` is filled asynchronously by the `getAlbumCount` callback, and the upload path probably reads the daily counts from it when checking the limits. If the user taps upload before that response arrives, it would dereference null. So the guard becomes `currentWeather != null && imageCount != null`, and the comment says both are required. When the guard fails, nothing is sent, just as it already behaves for a missing weather value.

Second, `MediaMetadataRetriever.release()` throws `IOException` when compiled against SDK 29 and above, so the bare call in the first-frame helper no longer compiles. I'll catch and ignore the exception there. The bitmap has already been taken by then, and a failed release shouldn't abort the upload. I'll leave a short note explaining why.

To test this, confirm the project builds against the real dependencies. Then check the following:
- Tags load and the dialog dismisses on success, on an unsuccessful response, and on failure.
- The weather request stores `currentWeather` only when the response is successful and its message is "ok".
- Tapping upload before the album count returns does nothing.
- A mixed image/video upload sends "files", "videos" and one "videoThumbnails" part per video, with all the text fields.
- Frame extraction works on a device running SDK 29 or later.